Several model and manager classes carry local variables that are assigned once and then used or returned straight away. Examples are a DAO instance held only to make one call, a converted object kept in a variable only to be returned, and a computed int or JSON string kept only to be passed along. This is noise that static analysis flags and that makes small methods harder to read. Tidy these spots so each value is used where it is produced. No behaviour may change.

In SessionItem, creatSessionItem and saveDrafts both put SessionDao.getInstance() into a local sessionDao and then call exist(oppositeName) on it once. setMuteNotification does the same with GroupInfoDao before getGroupInfo. getExtensionEntity declares a T t up front, assigns the converted JSON to it inside the null check and returns it at once. None of these locals is read again, so they add lines without adding meaning. The same pattern shows up in FriendRequestEntity, GroupInfo, MessageDao, IMConnectManager and IMMessageSaveManager, and I'm cleaning those in the same pass.

My plan is to inline only the redundant locals. I'm leaving the locals whose values are read more than once, such as sessionItem and groupInfo. The order of evaluation stays the same. getInstance() is still called once per method, exist or getGroupInfo still runs before the null check, and the conversion still happens only when getExtension() is non-null. In IMConnectManager the cast of clientMsgId modulo 60000L moves directly into handler.removeMessages, and the expression stays exactly as it is. That matters because the comment there ties it to waiteForSetSendFail. In the MessageDao queries I keep the where strings, the bindings, the order and the limits untouched.

No edge case changes meaning, because each inlined expression is evaluated exactly once, in the position the local held before. The existing tests should still pass. A test worth keeping checks three things. getExtensionEntity returns null when there is no extension. creatSessionItem returns the stored item when one exists, or a new unsaved item carrying oppositeName. setMuteNotification updates and saves the GroupInfo receive mode when the group is found.